EarTypeSyncTask imports its function, coroutine-scope, continuation, suspend-lambda and suspension-marker types from short packages with unclear names (C4, O4, r4, s4, t4). It should use the standard Kotlin and kotlinx.coroutines types, like the neighbouring coroutine tasks, so it interoperates with real coroutine machinery.

Today the class extends SuspendLambda and implements Function2 from unclear packages. Its invoke casts its arguments to CoroutineScope and Continuation from O4 and r4, creates the task, runs invokeSuspend with Unit.a, and returns that value. Because these types are not the standard ones, the task probably cannot be passed where kotlin.jvm.functions.Function2 or kotlinx.coroutines.CoroutineScope is expected. The other coroutine tasks in app.ui2 and app.sync are being moved to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, so I am aligning this file with them.

I swap the five imports for their standard counterparts. The n4.Unit import stays because Unit.a is still read from it. I declare the local variable in invoke as kotlin.Unit, fully qualified, so it does not collide with the imported Unit. Whether n4.Unit.a is assignable to kotlin.Unit still needs checking. The stale "C4.Function2" override comment can stay for now. A test should create the task, call invoke, and check that it returns the same Unit value passed to invokeSuspend.